The island identity-card dialog reads each row's revealed state through a getter-style method call. The row model is moving to a plain Kotlin property, so this dialog needs to read the revealed state through that property. Otherwise it will not compile once the model changes.

In IslandCardDisplayDialog the row's revealed state is checked in three places, each through item.isFlagged(). The btn_open click handler returns early for a card that is already public. The binder shows "已公开" in grey (-0x6d6d6e) on btn_open. The showCard expression reveals roleView when the note is non-empty and flagged, in forceReveal mode, or on the player's own row. Other files are changing, and the row model probably now exposes flagged as a property, so the method call no longer resolves. I will switch all three to item.flagged. The logic stays the same: the guard, the button styling and the showCard condition do not change, and neither do the null/empty note checks.

I prefer this over adding an isFlagged() shim on the model. A shim would keep two names for one state. I still need to check for other callers of isFlagged() and any Java call sites. A test should confirm that a flagged row shows "已公开" and ignores clicks, and that a flagged row with a non-empty note shows its card.